The game's status object names its fields misleadingly. The life count lives in a field called bonusPoints, and a flag called alive is actually true while the start screen is showing. Every reader has to remember that "bonus" means lives and that "alive" means "not yet playing." The class comment even has to explain this. That makes the save/continue code, the multiplayer sync, the results screen and the tests harder to read and easy to get wrong. The fields should be named for what they hold, with game behaviour and the save format left unchanged.

In the exit handler, the save path reads world.getStats() into a local called bonus, taken from gameStatus.bonusPoints. It stores that value as a single byte at offset 12 of the 16-byte record. The ContinueCommand branch reads data[12] back into a byte called bonus and passes it to spaceCanvas.resumeAt as the fourth argument. Nothing here is a bonus: onPlayerHit decrements the same field as the life count, and the results screen already prints it under "Lives:". The name is simply wrong. The GameStatus comment admits it with "bonusPoints holds the lives."

I am renaming the field to lives on GameStatus and alive to onStartScreen, which matches its documented meaning. I am doing this rather than keeping the fields and adding descriptive accessors. Accessors would leave two names for one thing, and every use is a direct public field access anyway. Java will flag every stale reference at compile time, so a straight rename is cheap and complete. In this file that means the save locals, the read-back local, the resumeAt call, and the layout comment that says "then bonus, boss index...". I rename the locals too, so the file doesn't keep the old vocabulary next to the new field.

The save format must not move. Lives stays at byte 12 as a signed byte, next to the boss index, boss health and difficulty. The existing comment on truncation still holds: only -128 to 127 survive. Lives are capped at 15 where they are raised, so they fit. Old saves remain readable because only names change. I also need to check resumeAt's parameter name in the canvas class, probably bonus as well, and rename it for consistency.

Elsewhere, the following still need to switch to the new names:
- SendThread packs pos.bonusPoints into updatebuffer[7].
- GameResults reads stats.bonusPoints.
- GraphicsManager uses bonusPoints throughout onPlayerHit, the eject handling and the power-up case 1. It also tests !stats.alive before steering and before checking collisions with enemies and enemy shots. Its comments mention both names.

The tests use bonusPoints and alive directly: WorldTest, SinglePlayerTest, and MultiplayerTest's wait conditions. They have to follow the rename. Any other user of these fields in the parts of the project I haven't opened also needs a look, though the compiler will catch them.

For tests, the existing save/continue case in SinglePlayerTest already pins the important part. It sets the score to 17 and lives to 7 with the ship at 300,40, exits, and checks the record is 16 bytes long. It then continues and asserts that x, y, score, lives and difficulty come back. It then waits until the game is no longer on the start screen. With the renamed fields, that confirms byte 12 still round-trips the life count. The WorldTest and MultiplayerTest cases on losing, gaining and receiving lives keep the behaviour around the 15 cap covered.